Screen-size lookups are split between two helper classes. Some screens take width and height from ScreenUtils, while density conversions such as dp2px come from DensityUtils, and ChartMarkerView imports both. Callers should use one utility for all screen metrics so there is a single place to maintain. Layout behaviour (cloud placement, dialog widths, chart sizes) should stay as it is now.

Right now MineActivity gets screenWidth and the cloud area's topHeight from ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. Other classes do the same: BottomChooseDialog, StudyPieChart, SvgImageFragment, BaseProcessModeFragment and PaphMode35Fragment. ChartMarkerView already uses DensityUtils for dp2px and still takes its width from ScreenUtils. Having two classes answer the same question is the duplication I want gone. I'll point every caller at DensityUtils.getScreenWidth and getScreenHeight. I'm not adding an alias or wrapper, because that would keep two names alive. Each call takes the same Context or Activity argument as before, so nothing about the call shape changes.

I need to confirm that DensityUtils exposes both methods with the same signatures. I also need to confirm they return the same pixel values as the ScreenUtils versions. If one uses display metrics and the other the real display size, values can differ on devices with navigation bars. That would shift the cloud band (height / 3 - 10), the half-height minimum in PaphMode35Fragment, and the half-width pie chart. In ChartMarkerView the ScreenUtils import must be dropped, not swapped, since DensityUtils is already imported. Once no callers remain, ScreenUtils can probably be removed, but other uses still need a look first. A test should check that the width and height from DensityUtils match the device's display metrics, so the derived sizes stay the same.